The database tests still build their SQL by pasting ids and logins into the text, and they depend on the old select helper. The search test should read the login and express its restriction and condition without splicing the login into any SQL it writes.

Today the search test fetches the login with Filas.HTC.select(...).getDBRecord(0).getStringValue("Usuario"), with the user id concatenated into the query. It then builds two SQL fragments from that login: the restriction "('" + login + "')" passed to manager.getResult, and the condition "'N" + login + "'" put under "Nombre". Filas is moving away from extending DBConnection. It becomes a small JDBC helper whose sql, insertar and uno take the values separately and bind them to ?. The select method it used to have is going away, so this call has to change anyway. The value-less uno, sql and insertar forms are being replaced too.

The login is now read with HTC.uno and the id is bound. getResult still takes raw SQL fragments, though, not bind values, so I can't pass the login there as a parameter. Instead, both fragments state the relationship as plain SQL. The helper gives each user the Nombre "N" plus its login, as the later assertion shows. So the restriction becomes a subquery selecting Usuario where Nombre = CONCAT('N', Usuario), and the condition becomes CONCAT('N', Usuario). These are wider than matching one login, since other users built the same way also qualify. The searched text, the full login or its digits after the "bus" prefix, is what keeps the result to this user, so that is what the assertions must pin down. They should still expect exactly { login } from both searches. The other test classes get the same bound-value treatment.